The two DAO fields on the home view model have misleading names. The FeedDao is exposed as messageDao and the FeedQueryDao as contactDao, along with getMessageDao() and getContactDao(). Both hold timeline, likes, stats, users, caches, notify counts, recommendations and messages, and neither has anything to do with contacts. Anyone reading the timeline repository or the view models that call into it has to keep translating the names in their head. I want each field and its public getter to be named after the type it holds, and every caller updated to match. Behaviour must not change.

HomeViewModel sets up two data-access objects in its constructor. The one from database.sessionDao() is a FeedDao stored as the public final field messageDao. The one from database.eventDao(false) is a FeedQueryDao stored as the protected field contactDao. TimelineRepository extends HomeViewModel and uses both fields all over the place. It observes the live queries on contactDao (likes, stats, users, caches, like and comment attaches, timeline, messages before an anchor). It does all writes and point reads through messageDao: notify counts, timeline rows, likes, stats, recommend trimming, message inserts and clears. So the names describe neither the types nor the data.

The cause is just naming drift. The types are FeedDao and FeedQueryDao, and the fields should match them. I'll rename messageDao to feedDao and contactDao to feedQueryDao, and rename the getters to getFeedDao() and getFeedQueryDao().

I considered keeping the old getters as deprecated aliases so external callers keep compiling. The callers are all in this project, though. FeedStreamDataSourceViewModel, FeedViewModel and TimelineRepositoryTest call getMessageDao(), and there are probably a few more. Leaving two names for the same object would bring back the confusion this rename is meant to fix, so I'll update the call sites directly. I also won't change visibility while I'm here. feedDao stays public final and feedQueryDao stays protected final, so nothing about access changes.

This is a pure rename, and the details must survive it intact. In the constructor, feedDao still has to be assigned before currentUser is read from getNotifyLive(), and the comment describing that order needs the new name. The observers in TimelineRepository still pass false so data just read from the database isn't written back. applyCountDelta keeps its read-modify-write against getNotify and insertNotify. The recommend path still inserts, reads the cutoff and then deletes before it. The session observer still deletes timeline rows for the account only when the session is active and not muted. No logic moves.

Other code needs a look. Any other subclass of HomeViewModel or ProviderRepository that touches these fields, any other holder of the view model that calls the old getters, and the test sources all need updating. A project-wide search for messageDao, contactDao, getMessageDao and getContactDao should catch them. Many of these references are probably one-off uses outside TimelineRepository. Reflection or string lookups on these field names are unlikely, but a quick search for the literal strings is cheap. The underlying database methods, sessionDao() and eventDao(false), keep their names. Renaming them is a separate concern.

For tests, the compiler does most of the work, because any missed reference fails the build. The existing TimelineRepositoryTest check should keep passing once it calls getFeedDao().getNotify(). That check loops up to 1000 times until the remark count reaches 2, then asserts a remark count of 2 and a message count of 2. It pins down that the notify path still goes through the same DAO. It would also be worth a simple test that getFeedDao() and getFeedQueryDao() return the same instances the repository uses internally. That would show the getters weren't wired to the wrong field during the swap. Mixing up the two is the one real way this rename could go wrong, since both are DAOs over the same database.